Utility.initeLogin builds its own copy of the login parameters that PushService.initeLogin also builds. The two can drift apart, so the app and the push service might log in with different client settings. There should be one place that defines these login parameters, and both should use it.

Right now Utility.initeLogin fills a TLoginParam by hand: client type 3, model "Android", version "v1.0.1", owner and custom flag from StreamData.CustomName, and the language from isZh. Its doc comment says it is the same as PushService.initeLogin. That holds only as long as someone keeps both in step. PushService's version is an instance method, which is probably why the copy exists. Utility cannot call it without a service instance.

I'll make PushService.initeLogin static and have Utility delegate to it, which means importing com.ObbeVio.PushService. I'm keeping the Utility entry point so its callers don't change. I'm not moving the body into Utility, because PushService owns its login. I need to confirm that the PushService method uses only its Context argument and not instance state, or it can't be static. Existing calls on an instance still compile. A test should check that Utility.initeLogin returns the same field values PushService.initeLogin does, including the language for Chinese and non-Chinese locales.